The lock-screen touch layout runs its slide animations through an animation API whose names are opaque (q, q.g, a(), m()). Nobody can tell what the listener or its value accessor mean. The lock-screen code should use the readable NineOldAndroids animation API. The swipe and reset animations must behave exactly as they do today.

In LockTouchLayout, two places call AnimatorHelper.animate with an anonymous object implementing q.g. That object overrides a(animation: q) and reads the progress through animation.m() as Float. It then feeds startValue + value * endValue into animateProgress together with currentState. One call uses a passed duration. The other uses 800 times abs(animateProgress) as a Long. AnimatorHelper.animate is switching its parameter to ValueAnimator.AnimatorUpdateListener. These listeners therefore have to change to that interface, override onAnimationUpdate(animation: ValueAnimator), and read animatedValue. The import changes from c.t.a.q to com.nineoldandroids.animation.ValueAnimator.

I am keeping the object-expression form rather than converting to a SAM lambda like LockBubbleEffect uses. That keeps the edit minimal and the arithmetic untouched. The Float cast stays because ofFloat(0, 1) still yields Float values. It is probably worth checking whether anything else in the file still references the old types. A test should confirm that progress still sweeps from startValue to startValue + endValue over the same duration. It should also confirm that the end action fires once the animation finishes.